In TicketDetailsFragment, the permission-request launcher is registered with a contract from an unclearly named import, `g.g_2`. This makes it hard to tell what the launcher asks for. The registration should use the standard AndroidX multiple-permissions contract so its purpose is readable and maintainable.

Right now the constructor-time registration passes `new g_2()` to `registerForActivityResult`, alongside a `ResultCallbackLambda(this, 14)` callback. The class name tells a reader nothing about which contract it is. Judging by how it is used, it probably behaves as a request for multiple permissions, but I still need to confirm that `g_2` really is equivalent and that the callback expects a map of permission names to grant results. If the callback expects something else, swapping the contract would break it silently.

The fix is to import `androidx.activity.result.contract.ActivityResultContracts` and register with `ActivityResultContracts.RequestMultiplePermissions`. I'd rather use the library contract than rename or wrap `g_2`, because the standard one is documented and maintained upstream. The registration stays in the initializer, as the existing comment requires, and the null check and field assignment stay the same. Wherever the launcher is launched, it has to be given a String array of permissions, so those call sites still need a look. A test should confirm that the callback gets the permission map and that registration does not throw.